The doctor appointment screen no longer builds against the current shared libraries. Several things it relies on have moved or been renamed: the profile image click listener, the photo viewer helpers that load and bind the clinic logo, the doctor specialist status values, and how a doctor's status is read. The screen should compile again with the same visible behaviour: the clinic logo still loads rounded and opens on tap, and the consult status still shows green "available" or grey "not available". This matters because the app cannot ship while it fails to build.

Right now the activity imports `profile.ProfileImageClickListener` and calls `YdPhotoViewer.loadImage(view, url, options, 4)` and `YdPhotoViewer.bindImageClick(view, url)` for the clinic logo. It switches on `DoctorSpecialistStatus.AVAILABLE` and `NOT_AVAILABLE` and reads `time.doctor?.status` directly. The neighbouring screens are being moved to the same newer APIs: renamed constructor parameters, property-style setters on the calendar view, and an explicit coroutine block. So this file needs the same kind of update, not a change in behaviour.

I will keep the changes small. The click listener now lives at `app.clicklisteners.ViewClickRouter`. I will import it under the old name `ProfileImageClickListener`, so every use site in the class stays as it is and I don't have to rename things across the file. The logo loading becomes calls on `binding.ivIconClinic` itself, still passing `logo ?: ""` and the same rounded-corner `requestOptions`. The new `loadImage` takes no trailing `4`. What that argument did is unclear to me, so I need to check that the new helper's default gives the same result. The status branches map `AVAILABLE` to `ONLINE` and `NOT_AVAILABLE` to `OFFLINE`, with the same drawables, colours and strings. The doctor's status now comes from `getStatus()`. It is probably a computed accessor, so I should check what it returns when the raw status is missing.

There are edge cases to cover. A null logo must still pass an empty string and must not crash the loader or the click binding. A null doctor must still give a null status, which falls through the `when`. Tests should pin down three things. First, `ONLINE` gives the green "available" text and icon. Second, `OFFLINE` gives the grey "not available" text and icon. Third, tapping the clinic logo still opens the viewer with the same URL.